The app's request helpers each hard-code the full server URL, and they do not even agree on the host: the enterprise blacklist detail request points at a different server than the shared URL definitions. Moving to another server means hunting down every copy. All requests should use one server address that can be changed in one place, the "blacklist.server" system property.

EnterpriseBlackListDetailUtil currently logs a literal URL and posts to that same literal with requeststr appended. The literal targets the getEnterpriseBlackDetail type on a host different from the one in Constants. Several other utils repeat the pattern. I'll point it at Constants.GET_ENTERPRISE_BLACKLIST_DETAIL_URL for both the log and the request. GET_BLACKLISTDETAIL_ENTERPRISE_URL holds the identical URL, so either would do. Once Constants builds everything from one server setting, the two cannot drift apart, so I'll just pick one.

This is a real behaviour change: the detail request will go to the Constants host, not its old one. That is the point, but it is worth confirming the server side expects it. The constant still ends in "?type=...", so requeststr must keep starting with "&". I should check how callers build it. A test should pin that the request URL equals the portal path plus getEnterpriseBlackDetail. It should also check that setting the system property changes it.